MainActivity's onCreate casts each findViewById result to its view type: the partition and backup-path TextViews, the SD-card RadioGroup, and the two RadioButtons. It also casts the backup button to Button before attaching its click listener. With current SDK and support libraries, findViewById is generic, so these casts are redundant and the IDE and lint flag them. The aim is to remove this noise with no change in behavior.

Today onCreate assigns partitionText, backupPathText, sdCardGroup, sdCardRadio and extSdCardRadio through explicit casts such as (TextView) and (RadioGroup). It also wraps the btnBackup lookup in a (Button) cast only to call setOnClickListener. Because findViewById now infers its return type from the assignment target, the field assignments can drop the casts and still compile to the same types. setOnClickListener is defined on View, so the backup button needs no cast at all. Once that cast goes, the Button import is unused and should go too. The other widget imports stay, because the fields still use those types. I am leaving the Activity logic alone: the root check, preferences setup and BackupClickListener wiring stay as they are.

This depends on a compileSdkVersion of 26 or newer, where findViewById became generic. The build configuration probably moves with this, and I still need to check that. Any other casts of the same kind elsewhere in the project can be cleaned up the same way. No behavior changes, so no new test is needed. The check is a clean compile and the app launching with its views bound and the backup button responding.